Analytics events across the app are logged through a call named `a` on the Firebase analytics object. It takes the bundle first and the event name second, which is unclear to read and hard to search for. Every place that logs an event, such as lock level actions, calibration screen actions, camera and photo clicks, home option selection and measurement events, should use the standard, readably named Firebase logging call with the event name first. The event names and bundle contents must stay exactly as they are.

In this dispatcher, each analytics call site builds a Bundle or an EventBundleBuilder and passes it to `analytics.firebase.a(bundle, "event_name")`. This covers `lock_level_action` (with a variant of lock_level or unlock_level), `lock_level_click` (with premium_user), `calibration_screen_action` with a status of continue or close, and `background_camera_click` with status and access. The only problem is the name and the argument order. A reader has to know what `a` means and must remember that the name comes last. That makes the calls easy to misread and hard to grep for by event.

I plan to switch every call to `logEvent(name, bundle)`, the standard Firebase signature with the name first. I will not add a wrapper on AnalyticsLogger. The other call sites already reach the Firebase object directly, some through casts like `(analytics as FirebaseAnalytics)`, so a direct rename keeps each change mechanical. The same substitution is needed in HomeOptionAnalytics, DeferredAction, DalleDorViewModel and in other files that still need a look. In DalleDorViewModel the name moves from a trailing argument to the front, so the old trailing string has to be deleted to avoid leaving a stray argument.

The behaviour has to stay the same. The loggedEvents guard still adds `lock_level_click` after logging, and the camera event is still sent before the `granted` branch. A test should check that each action produces the same event name with the same bundle keys and values, and that `lock_level_click` fires at most once per loggedEvents set.